Route tests clean the local database by hand at the end of each test, because it outlives the test in the process. The cleanup is repeated everywhere and easy to forget. If an assertion fails first, the cleanup never runs and later tests inherit stale rows. Each test should start with a database as found, with no per-test clearing.

Today memoryRouteListsASavedMemory ends by calling workspaceDao().clearMemories(), and the merge test calls memories.clearMemories() near its end. Other route tests repeat the same pattern: deleting conversations, projects, brand kits, plugins, outbox entries and notices, most marked "The database outlives the test in this process". The cleanup sits after the assertions, so a failing await leaves the rows behind for whatever runs next. The tests also have to know exactly what they wrote. AppUpdateRouteTest already keeps its cleanup in an @After hook, and that pattern could be copied into every class. It would still need per-test knowledge of what to delete, though, so the real fix belongs where the database is created.

Once every test gets a fresh database, which other files probably handle and which still needs a check, these calls can simply go. The fake backend is different: its tables still outlive the test within the class. So the merge test keeps removing the "Fact 1; Fact 2." row from server.tables under synchronized, and its comment should name only the backend. A worthwhile check is that the memory page opens empty even when another memory test ran first.